The two-per-row goods adapter is called GoodsAdapter2, and that name says nothing about what it does. Anyone reading Activity_BuyerDetails or GoodsGridFragment has to open the adapter to learn that it lays goods out in a grid, two per row. Give it a descriptive name that matches its purpose and its grid fragment. Behaviour must not change.

Right now GoodsAdapter2 is a BaseAdapter. Its class comment says row n shows items 2n and 2n+1, and that the right cell of the last row stays hidden when the list has an odd number of items. The "2" in the name suggests a version number, not a layout. I'm renaming the class to GoodsGridAdapter, which lines up with GoodsGridFragment, one of its users. I'm not adding a subclass or a deprecated alias under the old name. That would keep the confusing name alive, and every caller is inside the project, so renaming in one pass is simpler.

The rename has to reach every reference. That means the import, the field type and the constructor call in Activity_BuyerDetails and GoodsGridFragment. It also means the typed adapter fields and constructor parameters in GoodsRowViewHolder, FirstActionListener and SecondActionListener. The comments that mention the old name also need updating: the OnGoodsActionListener Javadoc and the non-null-listener notes in both click listeners. The constructor signature stays the same, and so do the calls to updateGoods. A clean compile is the main check. After that, the grid should still pair items correctly and still hide the last right cell for an odd-sized list.